The holder classes BonusAppRepository, FavoritesStore and Dispatcher each carry an unused singleton instance. All of their state and access is static, yet callers such as MainActivity assign that instance to a local variable that is never read. The wanted outcome is code with no dead locals or pointless instances and no change in behaviour, so it is easier to read.

At present, MainActivity's onCreate puts BonusAppRepository.INSTANCE, FavoritesStore.INSTANCE and Dispatcher.INSTANCE into locals before loading the bonus apps, the favorites and the content. It never reads those locals. The real work goes through static members, for example FavoritesStore.favorites, that the lines around those locals touch. The same pattern appears in PagerFragment and FavoriteToggleListener. Those locals are the only use of INSTANCE that I know of, so the static INSTANCE fields in the three holder classes are dead too. I am deleting the locals everywhere and dropping the INSTANCE fields. I am not turning the classes into real singletons with instance members. That would mean rewriting every static access, such as modsData, appsData and favoriteIds, for no gain.

Creating a holder instance does nothing beyond what class loading does, so startup behaviour is unchanged. The Base64 decoding and the preference reads keep running in the same order. Before I remove the fields, I need to search the whole project for any other reference to INSTANCE, or the build will break. A test is hardly needed here. A clean compile and a quick launch, checking that favorites, bonus apps and mods still load, should be enough.